The album media screen has fallen out of step with the classes it depends on. It still refers to the old names on the grid view binding (the root view, the banner container, the selection bar), on the sort dialog binding and on the ad configuration values. It also drives the grid, the adapter, back handling and the fast scroller through short, unclear member names that no longer match the adapter and scroller. It should build and behave as before against the current names and the standard RecyclerView calls. The banner, selection, column-count and back behaviour must stay as it is today.

Today `Act_AlbumMedia` reads fields that the binding no longer has. It calls `setContentView(binding.rootView)`, toggles `binding.toolbar` for the banner area and uses `binding.searchBar` for the selection strip. `GalleryGridBinding` now exposes `root`, `adContainer` and `selectionLayout`. The ad branch reads `AnalyticsEvents.bannerAdType`, `admobBannerUnitId`, `facebookBannerId` and `ironSourceBannerId`, and back handling reads `interstitialAdType`. I take these to map onto `bannerAdAlbumAct`, `admobBannerId`, `fbBannerId`, `ironSourceId` and `interstitialAlbumAct`, but I still need to confirm those names in `AnalyticsEvents`. The sort dialog sets its view from `bb.rootView`, and that should become `bb.scrollRoot`. I need to check the sort binding to be sure that is the right top-level view.

The grid code is the part that is harder to read. `layoutManager.N1(spanCount)` sets the column count. Assigning an anonymous `GridLayoutManager.c_2` with a `c(int)` override to `layoutManager.M` installs the span lookup. `mediaAdapter.a.c(0, n, null)` and `mediaAdapter.a.b()` notify the adapter's observers. `MediaAdapter` now extends `RecyclerView.Adapter` and uses `getItemCount`, `getItemViewType` and `notifyItemChanged`. So the calling side should use `setSpanCount`, `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `notifyItemRangeChanged` and `notifyDataSetChanged`. That is the same behaviour through named public calls, and poking at internal fields would stop working once the types are the standard ones. The lookup logic stays the same. It returns 0 when `AlbumMediaLoadTask.items` is null or too short, and `spanCount` for header rows (`isSelected`) or 1 otherwise. The zoom-in and zoom-out handlers keep their max and min guards and their per-orientation preference keys.

Back handling currently calls `q.a()`, whose meaning is unclear, then shows the interstitial. The screen should call `getOnBackPressedDispatcher().onBackPressed()`, which matches what a component activity does by default. The selection branch stays first: if `selectionLayout` is visible, back hides it and calls `setAllSelected(0)` instead of leaving. `emptyHolder`'s click does the same hide-and-reset on `selectionLayout`.

In `attachScroller`, `recyclerView.g(...)` adds the scroll listener and `scroller.titleProvider` receives the `AlbumMediaHolder`. The field on `FastScroller` is now `owner`, and the listener should be added with `addOnScrollListener`. `attachScroller` runs again from `onConfigurationChanged` and from the group dialog listener. Without clearing, each call would stack another `FastScrollerScrollListener` on the same RecyclerView, so I call `clearOnScrollListeners()` first. The catch is that this drops every scroll listener on that view, not only the scroller's. I need to check that nothing else in the project registers one on `binding.recyclerView`. The global layout listener is still added on every call, which I leave as it is.

The rest follows from the renames. The dialog listeners already call `setItems` instead of `onAction`. `FastScroller` reads `isSelected` and `startTime` on the items, which agrees with the span lookup's use of `isSelected` for headers. I also want to check the long positional `GalleryGridBinding` constructor call near the top of `onCreate`. The binding's parameter order changed, and if the views are passed in the wrong slots, `adContainer` or `selectionLayout` would point at the wrong view.

Tests should pin down the following. The span count follows the orientation-specific preference on create and on rotation. `adContainer` is hidden in landscape and when the banner type is 0. Header rows take the full width. Zoom stops at the max and min span counts. Back with the selection strip visible only clears selection, and otherwise leaves the screen. Calling `attachScroller` repeatedly leaves exactly one fast-scroller listener.